The composable lambda class that switches on a case index is written against its own names for things the Compose runtime already provides: callback and state types, the composable lambda holder, the empty-slot marker, and direct field reads on the composer. Against the real androidx.compose.runtime Composer and the kotlin.jvm.functions interfaces, these calls don't line up, and the skip check passes its arguments in the wrong order. I want this class to build and run against the actual runtime and Kotlin function types, so Compose can invoke it and it records the same groups, nodes and remembered values as before.

Today the class implements SuspendFunction and, in invoke, picks a branch by case index. Each branch casts its untyped payloads and the two incoming parameters, a composer and an Integer of changed flags. It casts callbacks to Action, ActionHandler and SuspendFunction, state to StateHolder, and the content lambda to ComposeProvider. In case 2 it compares the remembered value with ComposeEmptyMarker.EMPTY and reads composer.compoundKeyHash and composer.inserting as fields. It also calls composer.currentCompositionLocalMap() and closes the emitted box node with composer.end(true). None of these names match the Compose runtime's Composer or the Kotlin function interfaces. So Compose can't call the class as a composable body, and the composer calls don't resolve.

The fix is to move the whole class onto the real types. The class implements Function2, which is what Compose uses to invoke a two-argument composable lambda taking a composer and an int. Zero-argument callbacks become Function0, the one-argument handler becomes Function1, and the nested editor callback becomes Function2. The state cell becomes MutableState and the content slot becomes ComposableLambdaImpl. Composer is a Kotlin interface, so its properties are reached from Java through getters: getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). The empty marker comes from Composer.Companion.getEmpty(). A node opened by startReusableNode is closed with endNode(), not a generic end(true).

The subtle part is shouldExecute. The runtime signature takes the "parameters changed" boolean first and the int flags second. The current call passes i & 1 first and (i & 3) != 2 second, so I swap them. The values stay the same. When (i & 3) == 2, as with i = 2, the check gets false and the branch falls through to skipToGroupEnd. With i = 0 or i = 3 it gets true, and the group is recomposed. I only reorder the arguments. I don't touch the masking, so the skip behaviour stays as it is.

I considered keeping the local type names and adapting them to the runtime types. That would mean two parallel vocabularies, and the casts would still fail at runtime once real Kotlin lambdas arrive as payloads. Kotlin lambdas already implement Function0, Function1 and Function2, so casting payloads directly to those interfaces is the natural fit. For the remembered handler, I cast it to Function1 before passing it to IconCache.withHandler. That keeps the create-once behaviour: the StateCallbacks instance is built only when the slot is empty, bound to convertPage, fenced, and stored.

The same migration has to happen in lockstep elsewhere. The tag-switching lambda class gets the same shouldExecute reorder, the same empty marker and the same getter calls. The utility class's static lambda fields become ComposableLambdaImpl. The page list composable also implements Function2 and gets the reordered shouldExecute. Any code that constructs this class has to hand it payloads of the new types. A payload of the old type would now fail with ClassCastException when invoke runs. I'll check every construction site for that.

A test should invoke case 2 with a recording composer at i = 0, 2 and 3. It should assert that shouldExecute receives (true, 0), (false, 0) and (true, 1) respectively. It should also assert that the i = 2 path ends in skipToGroupEnd. A second composition should reuse the remembered StateCallbacks instead of creating a new one. The node path should pair startReusableNode with endNode, use createNode while inserting and useNode otherwise, and render the content slot and wordCount before the node is closed.